The test for an unbuildable log record covers two things: that a bad "code" header leaves the 200 answer alone, and that a failure passed through the optional "why" parameter still reaches the client as a 500. The second path should be dropped from both the host endpoint and the test, leaving the check focused on the non-numeric code case.

Today the host's /host/coded endpoint takes a code and an optional why. It sets the "code" header and throws IllegalStateException with why when why is given. The test aRecordThatCannotBeBuiltLeavesTheCallsOutcome calls it twice. First it passes code=x and expects a 200 with body "coded". Then it adds a random "boom-" why and expects a 500 whose body contains that text. The second call checks that the auto-log aspect does not hide a thrown exception. That mixes the error path into a test about a record that cannot be built. The /host/... endpoint that already throws IllegalStateException(why) probably covers that path elsewhere, though I still need to confirm that.

I remove the why parameter, its javadoc and the throw from coded, so the endpoint only sets the header and returns "coded". The test keeps the code=x call and its asserts on the 200 status and "coded" body. I rename it to aRecordThatCannotBeBuiltLeavesTheAnswer to match. Any UUID or assertTrue imports that are no longer used may need removing, unless other tests in the class still use them.